When the ride summary screen is recreated, for example after rotation or after the system kills and restores it, the finished ride is uploaded to the server again. This creates duplicate workout records and can inflate totals and achievements. The restored screen should still show the summary but must not save the same ride a second time. The save reply also calls the achievement check off the main thread. Ignored responses are left open, and the one-shot adapter refresh timer is never stopped. These should be tidied up so the screen behaves reliably.

Right now the block that builds `stringBuilder2` from the ride values always goes on to call `HttpUtil.sendWorkoutSave`. That code runs again whenever the activity is created, so a configuration change or process restore re-sends a ride that has already been saved. The activity gets its layout through `layoutId()` from `BaseActivity`, so the simplest hook is to override `onCreate`. I record whether `savedInstanceState` is non-null before calling super, because the base class probably kicks off the setup that leads to the upload. I can't check a field after super returns. Once the payload is built, I return early if the screen was restored, so the summary still renders but nothing is uploaded. I'd rather not persist an "already sent" flag in the bundle. Any non-null saved state already means this screen instance did its first pass.

Inside the save callback, `temp += distance` is passed straight to `sendWorkoutGetAchieveAndTotal`. The comment there says the reply may arrive off the main thread. I compute a final `total` and post the call through `runOnUiThread`, which also makes the value capturable by the lambda. In the other callback, the `!isSend` early return drops the OkHttp `Response` without closing it, which can leak the connection, so I close it before returning. The `TimerTask` that refreshes `achievementAdapter2` is described as one-shot, but the `Timer` thread stays alive. I cancel the timer after posting the refresh.

A test should recreate the activity and check that the save request fires only once. It should also check that the achievement call happens on the main thread with temp plus distance, for example 95.5 and 6.2 giving 101.7.